The listener and callback classes for the bank card, profile and policy screens use run-together lowercase parameter names such as addbankcardfragment and baseserverresponse. These are hard to read and differ from the camelCase fields they assign. Give them clear, consistent names without changing behaviour.

In BankCardListener, the constructor takes addbankcardfragment and assigns it to the fragment field. handleBankCard takes baseserverresponse, dismisses loading, and on a non-null successful response stores result into fragment.bankCard and fills bankNameText. Otherwise it shows a toast with the reason, or a fixed fallback string when the response is null. The logic is fine; only the names are hard to scan. I'll rename the constructor parameter to fragment, which matches the field, and use this.fragment to disambiguate. The response parameter becomes response.

A shorter parameter name that avoids the this. qualifier would also work. Matching the field name is the usual Java idiom, though, and it keeps the sibling classes uniform. The same pass covers BankCardRequestCallback, ProfileUploadListener, AddPolicyRateListener (including its local rateBean) and the onErrorResponse parameter in ProfileErrorListener. No signatures' types, conditions or messages change, including the null check and fallback toast, so behaviour is identical. Existing tests, if any, should pass unchanged. The one thing to verify is that every field assignment now uses this., so no parameter ends up assigned to itself.